A request such as one ending in "?user.principle=x" lets the query string replace the "user.principle" entry in the parameters handed to a new application. That entry should only ever hold the authenticated user principal from the request, whatever parameters the client sends.

In createApplication, HandlerContext copies the servlet context's "parameters" map and puts getUserPrincipal() under "user.principle" first. It then calls addOptionalPathInfo and addOptionalRequestParameters. A request parameter with the same name is written over the principal, so the application sees whatever the client typed. The fix is to write the principal after path info and request parameters have been merged, so that value wins. I prefer this to filtering that one name out of the request parameters because it keeps a single writer for the key. The cookie, context-parameter and context-attribute steps still run afterwards, and whether they can touch this key still needs a look.

The test in start() visits "/lake/extra?p=1&user.principle=x". It asserts that Application.parameters has no "user.principle" value, since no user is logged in, while "p" remains "1" and path_info remains "extra".